Loading a cloud backup crashes when the drive holds no backup whose wallet name matches the user, for example when only another user's backup is present. It should instead fail cleanly with the app's "cloud backup not found" error, so callers can handle it as an ordinary outcome.

Today LoadCloudBackup runs the cloud migration, then filters the backup list down to files whose extracted wallet name equals the userId. It passes backups.first() into loadActiveCloudBackupAccount. The comment openly assumes at least one match, but nothing guarantees it. With only "wallet-bob.backup" on the drive and a request for "alice", first() throws NoSuchElementException. That escapes the Either-based flow rather than coming back as an AppError. The fix is to use firstOrNull() and raise AppAccessError.CloudBackupNotFound inside the flow builder when nothing matches. This keeps the failure typed and lets callers branch on it. A pre-check with isEmpty() would work, but the elvis expression is tighter. When several files match, the first one after normalizing is still used.

I also need to update the comment and import AppAccessError. The test builds the real LoadCloudBackupImpl against a fake drive holding only bob's backup. It then asserts that execute for "alice" returns Either.Left(AppAccessError.CloudBackupNotFound).